The offline-ordering test stops once a dish has been placed while the back office is unreachable. Nothing checks that a waiter can still send a dish back in that state, or that the return survives reconnection. The test should cover returning a dish offline and confirm that the back office ends up with the returned status and discard count once sync finishes.

The test currently orders "宫保鸡丁" offline and calls place(menu), ignoring what it returns. It asserts that one dish row with status 1 exists locally for the order. It then restarts the back office, runs ReConnectService, and checks that the synced dish still has status 1. Returning a dish offline is a separate local write that must also be replayed on reconnect, and nothing exercises it. I'll keep the OrderActivity that place returns so I can reach its ordered_lv list. Because the list fills asynchronously, I wait with Pad.await until the adapter count is 1, with a 5000 ms timeout.

Next I'll build the first row's view and click ordered_item_back_btn, asserting that performClick reports a handled click. I'll check that the dialog from ShadowAlertDialog asks "确定要退菜吗？", press its positive button, and idle the main looper so the handler runs. Locally, exactly one dish row should then have status 6 and discards 1. After reconnecting, the assertion on the back office's dish changes from status 1 to status 6, plus discards equal to 1. That pins down both the offline write and its replay. Production code probably needs no change if this already works, but that still needs confirming by running the test.